Two poster screen tests are unreliable. The "Ask a question" test stores a poster-buttons value that does not match the action of the one button in the poster JSON, which is 25. Because of that, the poster page may not show the button the test taps. The audio test waits for the poster player service with its own long polling loop. That loop would be better shared with the other screen tests. The goal is for both tests to check poster behaviour reliably.

In askAQuestionButtonOpensThePostersQuestionForm, the posterButtons column is set to "1". The poster JSON's only button has id "1" but action 25. My guess is that the poster page filters its menu by the actions listed in posterButtons, not by button ids, so "1" hides the "Ask a question" button. Setting the column to "25" should make the stored value match the button's action. I still need to confirm how posterButtons is read. The audio test runs an inline loop. On each pass it idles the main looper and drains getNextStartedService, skipping unrelated starts such as WorkManager's foreground service. It keeps only a PosterExoPlayerService intent and sleeps 100 ms between passes. If the service never starts, `started` stays null and the following assertEquals fails with a NullPointerException instead of a clear message.

HomeMenu is gaining startedService(Class), which does the same waiting and throws an AssertionError naming the service if it never starts. I'll call that instead of keeping a local copy. The explicit class-name assertion can go, because the helper only returns a matching intent. One edge case: the helper drains and discards non-matching starts, just as the loop does now, so any later assertion about other services would not see them. The test should still check the localMp3UriExtra value and then build the service from the returned intent.